The content request handlers log their canHandle decisions through a one-letter debug helper, `d`. The name is cryptic, easy to shadow, and hard to search for. Debug logging in these handlers should go through a clearly named logging call, with the same log messages and handler behaviour as now.

Each handler currently imports `logging.d` and calls it inside `canHandle`, in the `.also` block after the decision evaluates except in Default, which calls it before returning true. In WebContentHttpUrlSchemeContentRequestHandler the decision is an http/https scheme check combined with the request's renviTro not being a native app. The call `d("canHandleContentRequest: $it")` then logs that boolean. A bare `d` says little at the call site and collides easily with local names or lambdas. The logging package now exposes `logd` for this, so I switch the import and the call. The message text and the returned value stay untouched.

The same swap runs across the sibling handlers: Data, KgoNative, Default, PluginHttp, WebCal, and probably others not listed here. Any remaining `logging.d` import will fail to compile if `d` goes away, so a project-wide search for it still needs doing. No behaviour changes. Existing canHandle tests should keep passing, and a build is the real check that nothing still references the old name.